The user-center fragment's private-message click handler has redundant casts: an int cast on an int expression, and a MixBaseModel cast on list elements that are already typed. They clutter the code and trigger warnings. Remove them across the data-provider callers without changing how taps behave.

In the item click listener of UserCenterFragment, position is already an int, so casting position - 1 to int does nothing. The row lookup casts the result of mPrivateMessageProvider.getMixModels().get(index) to MixBaseModel before reading .model. Since sibling code such as RecommendDataProvider now assigns getFullModels().get(...) straight to a MixBaseModel variable, the provider lists are probably declared with MixBaseModel as their element type. That makes the intermediate cast redundant. The outer cast to PrivateMessageItem is still needed because .model is generic, so I keep it.

Behaviour must not change. The index offset of one for the pull-to-refresh header row stays, and so does the isMine and MenuType.THIRD guard. This is purely a compile-time cleanup. If getMixModels() turns out to return a raw list, the build will fail and show it. A quick manual check is enough: tap a private message on your own THIRD tab and confirm the same item opens.